The flight settings panels do not agree on what their inflated view is called. Some expose it as `rootView`, one as `panelView`, and this panel's full re-sync method is `refreshAllControls`. Any code that hosts or attaches these panels has to remember each class's own names, which makes the panels awkward to treat alike and easy to get wrong.

I want every panel to expose its inflated view under one public name, `contentView`, and this panel's re-sync under the short name `refresh`. Behaviour should not change at all: this is only about giving callers one predictable surface.

This panel inflates the flight settings layout with a null parent in its constructor and stores the result in the public field `rootView`. It then looks up every bar, text field and label from that view, and hides the `demSettings` group when the plan has no DEM. Its public `refreshAllControls` first clamps the plan's flight height to `host.maximumFlightHeight()` without saving, then rewrites the controls. Nothing in that logic is wrong. The problem is the names.

The panels that sit alongside this one each picked their own field name for the same thing. `FlightSettingsPanel2` and `FlightPlanPanel2` use `rootView`, while `FlightSettingsPanel6` uses `panelView`. All of them hold a view inflated with no parent that the host attaches later. A caller that places these views has to know which spelling each class uses. So I am settling on `contentView` everywhere, and on `refresh` for this panel's re-sync entry point.

I could leave the fields alone and put a shared interface or a getter over them. That would let host code stay generic. But it adds a second way to reach the same object while the old public fields stay visible, and the inconsistency would still be there underneath. A straight rename keeps one public member per concept and matches how these classes already expose everything: as plain public fields. An interface can come later on top of uniform names if it turns out to be useful.

In this class the work is mechanical. I rename the field declaration and the inflation assignment. I point every `findViewById` lookup at `contentView`, including the one inside the no-DEM check that hides `demSettings`. I rename `refreshAllControls` to `refresh`. The method body, its comment about the syncing flags, and the height clamp stay exactly as they are. The inflation comment about the null parent still holds word for word. The order also matters and is unchanged: the field is assigned before any lookup, so nothing reads it while it is still null.

Because both members are public, the real risk is outside this file. Every place that reads `rootView` or `panelView` from a panel, or calls `refreshAllControls`, has to move to the new names, or the build breaks. Two things still need a look across the project. First, whether other panels have their own `refreshAllControls`-style methods that should also become `refresh`, so the naming stays uniform. Second, whether any code reaches these members by string, for example through reflection or a binding, which the compiler would not catch. Comments that mention the old name also need updating. `FlightPlanPanel2` has one that names the field in prose, and leaving it would mislead the next reader.

Compiling the whole project is the main guard, since a missed caller fails loudly. Beyond that, a test should show the rename changed nothing. Constructing the panel with a host should give a non-null `contentView` whose lookups resolve. With a plan that has no DEM, the `demSettings` view inside `contentView` should be `GONE`. Calling `refresh` when the plan's height exceeds `maximumFlightHeight()` should clamp the height to that maximum, just as `refreshAllControls` did.